In the translate settings, entering a max VietPhrase size too long to fit in an int currently breaks the screen. Such input should be ignored like empty input, keeping the stored size and the displayed value, so the settings screen stays usable.

In TranslateSettingFragment, setMaxVietphraseSize writes the text into llMaxVietphraseSize before calling Integer.parseInt. onMaxVietPhraseSizeChanged only skips empty input, then does the same thing. A string like "99999999999" passes the empty check but overflows int, so parseInt throws NumberFormatException. The exception probably escapes and takes the screen down. Even if it were caught, the field would already show a value that was never stored. I could add a length or range check before parsing, but parseInt already knows the int bounds. So I catch NumberFormatException and store the parsed size first, and only then call setValue. That way the view changes only when the setting changes. TranslateUtils.reset still runs after the try, unchanged.

The test opens the size dialog and enters the long number. It then checks that getMaxPhraseSize keeps its old value and that the field still shows that value. After that it reopens the dialog and sets "1" to confirm the normal path still works.